The collect-state object for dictionary examples is built differently in each success and failure callback. Some use a type argument, and the field names differ between files. Callers and observers should build and read one consistent state shape, so that example collection into the default book and into user books reports the same way.

Right now ExampleCollectToUserbookSuccess builds a CollectUiState2<String> with count, collectChecked, exId, saveJsonArray and deleteJsonArray. The delete-path callbacks name the same ideas isCollection, wordId, uidList and message, and they push the state through an unclear k call. Because the type is no longer generic and uses one set of names (collect, collectDef, id, saveIds, removeIds, errorMsg), every construction site has to follow it. The app-wide exampleCollectToUserbookState LiveData is declared as CollectUiState2 with no type argument, so the explicit <String> has to go. Keeping per-call-site names or a generic parameter would leave observers unsure which field holds what.

Here I map the count to collect, def to collectDef, objectId to id, and pass the save and delete arrays through as saveIds and removeIds, so observers still know which books changed. The failure path leaves removeIds unset, which probably means it has a default. That default still needs checking in the type. A test should confirm that a success state carries both arrays unchanged and that the id equals the object id.